In the Brazilian Portuguese clustering message bundle, the "EJB clustering session updated" message is filed under the key J2EE CLSTR-00008, which the HTTP session update message already uses. So the EJB update message never shows translated and the HTTP one may be shadowed. Each message needs its own correct key.

The ClusteringMessageBundle_pt_BR contents table maps message keys to translated strings. Two entries share the key "J2EE CLSTR-00008": the HTTP session update and the EJB session update. The keys run in sequence from 00006 through 00012, and 00009 is missing, so the EJB entry is plainly a copy-paste slip. When the table is loaded into a map, one of the duplicates probably overwrites the other. Which message survives for 00008 then depends on load order, and a lookup for 00009 falls back to the default bundle or fails.

The fix is to rekey the EJB update entry to "J2EE CLSTR-00009". The message text and its {0} placeholder stay as they are. The base bundle and the other locale bundles should probably be checked for the same key and similar slips. A test should load this bundle and assert that 00008 returns the HTTP text and 00009 returns the EJB text. Ideally it also checks that no key appears twice in getContents.